The generated `DomTypeImpl` class cannot handle its `ab` attribute. When it serializes a `DomType`, it writes the `_Ab` value under an empty attribute name. When it unmarshals, it looks for an attribute with an empty local name. The result is that a document carrying `ab="..."` never fills in the property, and marshalled output is not valid XML. The class should read and write the attribute under its real name, `ab`, in no namespace. Marshalling and then unmarshalling must round-trip the value, so that documents using this attribute survive being read and written back.

Right now every place in `DomTypeImpl` that touches the `ab` attribute uses an empty string. `serializeAttributes` calls `startAttribute("", "")`, and `context.text(_Ab, "")` gets an empty field name. In the unmarshaller, the state-9 branches of the enter/leave element and text handlers call `context.getAttribute("", "")`. The enterAttribute and leaveAttribute handlers compare `___local == ""`. So the attribute is never matched. Its value is never passed to `eatText5`, and output carries a nameless attribute.

The fix is to give the attribute name back consistently. It becomes `"ab"` in `startAttribute`, in each `getAttribute` lookup, and in the `___local` comparisons in states 9 and 11. The namespace stays `""` because the attribute is unqualified. The field name passed to `text` becomes `"Ab"`, so conversion errors reported through `Util.handlePrintConversionException` identify the property.

I keep the identity comparisons `___local == "ab"` and do not switch to `equals`. The surrounding handlers all rely on interned strings, and changing just this spot would be inconsistent. Every occurrence has to change together. If serialization says `ab` but one state still looks for `""`, the state machine stalls partway.

The same blank-name problem probably exists elsewhere. The sibling `DomTypeImpl` also has `domhub`, and the `DomImpl` classes have `id`, so they need the same treatment. The empty schema fragment string in `createRawValidator` probably also needs restoring, otherwise validation has nothing to check against.

A test should unmarshal a dom element carrying `ab="x"` and assert that `getAb()` returns "x". It should then marshal that object and check that the output has `ab="x"` and no empty-named attribute. It should also cover the case where `_Ab` is null, and confirm the attribute is omitted.